Sprite ids that exist in the sprite table are reported as invalid unless a level explicitly marked them, or their group, as needed before preparation. Since the art is drawn from the sprite table and nothing is actually loaded or dropped, any sprite the table holds should count as valid. Right now entities in a freshly started game can go missing.

Right now isValidId returns true only when the id is in the range 0 to 1023 and the id's entry in available is set. prepareLevel sets those entries by walking the sprites keys. An entry counts as available if its needed flag is set, or if the neededGroups bit for its group is set, where the group is sprite(id)[5]. markResource and setResourceMask only record which ids and groups are wanted. That bookkeeping would matter if images had to be loaded and freed. Here the art comes straight from the sprite table, so the bookkeeping can only produce false negatives, for example when a caller forgets to mark an id or prepareLevel has not run yet.

I'll make isValidId a plain lookup in sprites. markResource, setResourceMask and prepareLevel stay as empty methods so their callers keep compiling. I'll drop the needed, available and neededGroups fields. With a hash lookup the old 1024 bound no longer applies, and ids outside the table return false.

A test should start a new game and check that the level loads, the player spawns on a floor cell, and walls stop movement.